The adapters call `showdialog` on the container activity with bare integers such as 0, 1, 2, 40, 41, 48 and 49. Nobody reading an adapter can tell which dialog a number means without opening the dialog code, and a wrong number shows the wrong message without any error. In this adapter the "Our Story" connectivity check and the Manor Club, Wellness, Occasions and Service Directory branches each pass a raw number. These call sites should name the dialog they want, with no change in which dialog appears.

In this adapter's click handler, "Our Story" opens the story screen when `Util.isConnected(context)` is true. Otherwise it calls `showdialog(0)`. Manor Club, Wellness, Occasions and Service Directory each check the matching `DataHelper` getter for null and call `showdialog(1)` when the data is missing. The comment on the Manor Club case explains this as "shows dialog 1," which shows how little the bare numbers say. The meaning of each number lives in the dialog class, so the same literals are copied across many adapters with no link to what they stand for.

The dialog fragment already holds named constants for these codes, so I will use them. `NO_CONNECTION_DIALOG` replaces 0, and `NO_DATA_DIALOG` replaces 1. I will import `com.project.rosewood.dialog.CustomDialogFragment`. I considered adding an enum or a separate helper for each dialog on the activity. I'm not doing that because `showdialog` takes an int, and changing its signature would touch every caller and the activity as well. Named int constants keep the behaviour the same and fix the readability. Before switching, I still need to confirm that each constant's value equals the literal it replaces. Otherwise the "no change in behaviour" claim fails.

The same swap has to happen in the other adapters that pass literals: EventsOffersAdapter, ExplorecityAdapter and ChapterListAdapter use 1. BookingRestaurantAdapter uses 0, 2, 40, 41, 48 and 49, which map to the connection, internal-error, cancellation and booking-confirmation constants. Some of those constant names are spelled oddly, but I'll use them as they are. The stale "dialog 1" comment could also be reworded. There isn't much to unit test here. A useful check opens each of the four data-backed entries with null data and confirms the no-data dialog appears, and opens Our Story offline and confirms the no-connection dialog appears.